In PlaybackTest, the same six-line check, that tapping a play button pauses the player and shows the play icon and tapping again resumes and shows the pause icon, is written out twice: once for the home screen's iv_jy_play and once for iv_play. The duplication makes the tests harder to read and easy to let drift apart. The two checks should share one definition without changing what each test verifies.

Right now homePlaysTheListAndItsControlsFollowThePlayer clicks R.id.iv_jy_play, asserts player.isPlaying() is false and the icon is R.drawable.jy_play, clicks again, and asserts playing and R.drawable.jy_pause. A later test does exactly the same thing against R.id.iv_play after idling two seconds and checking tv_currenttime reads "00:02". The only thing that differs is the button id, so a private helper next to text() that takes the button id and performs the click/assert sequence captures it cleanly. I'd rather do that than fold the toggling into JyTestBase, since the click and icon helpers may live there but the expectation about which drawables mean play and pause belongs to this test class.

The order inside the helper has to stay the same: pause first, then resume. Both call sites start with the player already playing, which the surrounding assertions confirm in the home test (the pause icon is checked just before). After the helper returns the player is playing again, so the next-button steps in the home test and the end of the other test see the same state as before. There is nothing new to pin down. The tests should assert exactly what they did, and the refactor is correct if both still pass unchanged.